The serializer for a user's own reaction in the engagement tracker calls a set of helper classes from an `unnamed` package whose names don't match what they do. `FeedUiKt.throwMissingFields`, `StringUtils.areEqual` and `Marker.throwUnknownField` are examples. The code can't be read against the kotlinx.serialization and Kotlin runtime APIs, and it probably doesn't build against those libraries. It should call the real library types and functions directly, with serialization behaviour unchanged. Sibling serializers in the project have the same problem and should be brought into line the same way.

Today `EngagementTracker$MyReaction` holds a required `content` string and an optional `eventId`. Its nested `$serializer` talks to helpers from an `unnamed` package whose names describe nothing useful. Equality goes through `StringUtils.areEqual`, and `toString` goes through `StringUtils2.concat`. A missing field is reported by `FeedUiKt.throwMissingFields`, an unknown index by `Marker.throwUnknownField` followed by `return null`. Nullability is `SerializerExtensions.nullable`, and the descriptor is a `PluginGeneratedDescriptor`. The decoder and encoder are typed as `ElementDecoder` and `ElementEncoder`, with calls such as `nextIndex`, `decodeNullable` and `encodeString`. The shape of the code, including the `seen0` mask, the `-1` loop end and `childSerializers`, is plainly the kotlinx.serialization plugin contract, just spelled with wrong names.

The fix is to spell it with the real names rather than keep a layer of aliases. Keeping thin wrapper classes under those names would preserve the confusion and tie the code to an API nobody can look up. So the code should move to the real names:
- `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`
- `UnknownFieldException` and `BuiltinSerializersKt.getNullable`
- `StringSerializer.INSTANCE`, `PluginGeneratedSerialDescriptor`, and `CompositeDecoder`/`CompositeEncoder` with their `*Element` methods
- `GeneratedSerializer` as the interface
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`

The marker annotation becomes Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual synthesized-declaration message. `toString` can be ordinary string concatenation that produces the same `MyReaction(content=..., eventId=...)` text.

Two spots need more than a rename. The unknown-index branch currently calls a helper and then returns null, which depends on that helper never returning. Throwing `UnknownFieldException(index)` directly makes the failure explicit, so no null reaction can leak out. The encode-default check is `output.shouldEncodeDefault(desc)`, but the real encoder method is per element. It becomes `shouldEncodeElementDefault(desc, 1)`, since `eventId` is element 1 in the descriptor. The missing-field path keeps its `throw null` after `throwMissingFieldException`. That throw only satisfies the compiler, because the helper always throws.

The edge cases stay where they are. In the constructor, a `seen0` of 1 or 3 passes and 0 or 2 must fail. `eventId` decoding must still pass the previous value into `decodeNullableSerializableElement` and set bit 2. `content` is still read with `decodeStringElement` at index 0 and sets bit 1. On the write side, a null `eventId` is skipped unless the format asks for defaults. The descriptor still registers `content` as required and `eventId` as optional, in that order, and `childSerializers` must keep that index order: plain string first, nullable string second.

This isn't isolated. `JoinedGroupConfig`, `BlobNoteIndexStore$Entry` and `KioskDailyBudget` use the same kinds of helpers under other odd names, such as `lr4.S`, `k63.c0`, `qc9`, `rm0.H`, `ta2` and `ListFactory`. They need the same mapping, applied consistently. Comments that mention the old names, like the one in `JoinedGroupConfig` about `output.B(desc)`, should be updated too. Other `@Serializable` classes in the project probably need a look for the same pattern.

A test should round-trip a reaction with and without `eventId` through a JSON format. It should check that a null `eventId` is omitted by default and written when defaults are encoded. Input lacking `content` must fail with a missing-field error. Input containing an unknown key must fail rather than yield null when unknown keys aren't ignored. Equality should hold on both fields, and `toString` should match its expected text exactly.